The stock opname list screen has no setup when it opens. Its layout is never inflated, so the saved counting sessions never appear, tapping one does nothing, and there is no way to start a new session. The screen should show the saved sessions and keep that list current. Tapping a session should open it, and the new-session button should start a fresh count, so stock opname can actually be used.

StockOpnameActivity has a binding field, an adapter field and a render(List) that shows the sessions or the empty text. Nothing ever creates the binding or the adapter, or starts the observation of the opname DAO, so the screen stays blank. I am adding onCreate, as the sibling stock screens are getting. It inflates ActivityStockOpnameBinding and sets the root view. It builds an OpnameAdapter whose item click opens the saved session, and puts it in opnameList with a LinearLayoutManager. It wires btnNewSession to start a new session. To do that the binding needs opnameList and btnNewSession fields.

For the data I keep the existing collector, the one that observes opnames and calls render. I launch it through CoroutineLauncher on the lifecycle scope, wrapped in a small StockOpnameObserverJob so the Kotlin suspend function can be started from Java. This matches how StockHistoryActivity launches its loader. I prefer this to loading the list once, because the observed flow refreshes the list after a session is saved or applied, which probably happens while this screen is in the back stack. A test should check three things: the empty text shows with no sessions, rows appear once sessions exist, and a tap or the button opens the session screen in saved or new mode.